On the item inquiry screen, codes, control values and login fields are pasted straight into the request string sent to the server. When a value holds characters such as "&", "=", "+", spaces or Korean text, the server reads the wrong parameters. Filters then come back wrong, the report drill-down opens with broken criteria, and the dependent code lookup can fail. Each value should reach the server exactly as the user entered it or as it was stored. This should work the same way as the other screens that are being fixed.

Today this view builds its query strings by plain concatenation. The background refresh of the department, line and class codes sends the device number, store code, id and password unescaped, along with whatever get("dep_code"), get("lin_code") and get("cls_code") return. The drill-down builds a data string from row.get("sub_code") and each control's trimmed value. That string is handed to the Report activity and later appended to a query. The inquiry call adds getXCode() to getPost() without escaping it. Any reserved character in a value splits or corrupts the parameter list.

I want to encode at the point where each value meets its "name=" and leave the rest alone. The other call sites follow the same rule: each piece passed into Ajax is "name=value&..." with its values already encoded, so the joiner does not touch them. For that reason I encode only the values and not the keys or the literal "&query=..." path. _activity._data goes in as it is, because it was built and encoded upstream, much like the drill-down data built here. Encoding it again would double-encode it. I still need to check whether getPost() already encodes its values, and how the encode helper handles a null from get() or row.get().

Other places need the same treatment: Menu, Login, BizCalendar and the Ajax default parameters. A test should send a control value and a sub_code that contain "&", "=", a space and Korean text. It should then confirm the server receives each one intact. It should also confirm that the drill-down value arrives once-decoded in the Report query and not double-encoded.